The recommend pager adapter is hard to read and maintain. It extends its base class, takes its fragment manager, and overrides its page methods under short, unclear names (au, ag, a, b). It should use the standard support-library names instead: a state-saving fragment pager adapter built from a FragmentManager, with getItem, getCount and getItemPosition. This brings it in line with the other pager adapters being updated the same way. Paging, fragment caching per photo tag, and page refresh must behave exactly as they do now.

Right now RecommendPagerAdapter extends au, takes an ag in its constructor, and overrides a(int), b() and a(Object). Going by the bodies, a(int) first returns the fragment cached in listFragment.fragmentsByTag under the photo's tag. If there is none, it builds a BaseCommentFragment for that photo, caches it under the tag, and returns it. b() returns the live photos size. a(Object) returns -2 for every object, which probably tells the pager to treat each page as changed and rebuild it. Nothing about this is wrong. The issue is that the names say nothing, and the sibling adapters (messages, recipients, place tabs) are moving to FragmentPagerAdapter with getItem and getCount at the same time.

I rename in place and leave the bodies alone. The base becomes FragmentStatePagerAdapter rather than FragmentPagerAdapter. The siblings used a different short base name (as) from this adapter's au, so the two bases are not the same class, and this pager holds an open-ended list of photos. The constructor takes FragmentManager. The three overrides become getItem, getCount and getItemPosition, and @Override has to keep matching a real superclass method. The BaseCommentFragment factory call also has to follow whatever name that class exposes after its own rename, so I need to check it and call it create if that is its name.

Edge cases stay as they are. The count tracks any edit to photos, and an entry stays cached until its tag is removed. A test should pin down that getCount equals photos.size() after the list changes, that getItem returns the same instance for the same tag, and that getItemPosition returns -2 for any object.